Players who reach level 100 or higher see only the last two digits of their level on the level-up star, so level 123 reads as 23. The star should show every digit of a three-digit level in order, because the shortened number is simply wrong.

`LevelUpStarView` picks digit bitmaps in a three-way branch: below 10 only `unitsImg`, below 100 units and tens, and otherwise units, `(level / 10) % 10` for tens, and presumably a hundreds bitmap in the field `imgB`. `draw` only calls `drawTens` and `drawUnits`, so whatever the hundreds branch prepares never reaches the canvas. `imgB` is also never cleared in the two lower branches, so after a level of 100 or more, a later smaller level would keep a stale hundreds digit once I start drawing it. I'll null it in both branches.

I'm adding a `drawHundreds` step before the tens and units, guarded on `imgB != null`. It places the bitmap so that its right edge sits one `LEFT_MARGIN` to the left of where the tens digit begins. I take the tens start to be roughly `getWidth() / 2 - LEFT_MARGIN`, but I still need to check that against `drawTens`. The vertical offset matches the other digits, using `BOTTOM_MARGIN` and half the bitmap height. A test should show level 123 in the dialog, record each `drawBitmap` left coordinate on a canvas, and assert three draws with strictly increasing x.